Null-safe equality in our equals() methods is spread across several duplicate helpers in different packages (util, common, equality, compat), named differently (areEqual vs equal). We want every class to use one shared helper so the duplicates can eventually go, without changing any equality semantics.

DomainState.equals currently checks the exact class, casts, and then compares domainUrl, domainHostName, hasWildcard, ignoreCase, requiresSecure and isExact through util.ObjectEquality.areEqual. Other classes do the same thing through different copies of the helper: common.ObjectEquality, equality.ObjectEquality and compat.ObjectEquality. Some copies expose areEqual and others expose equal. The behaviour is the same everywhere, a null-safe comparison, but the duplication makes imports inconsistent and gets in the way of removing the old packages. I'm switching this file to base.Objects2.equal with the same arguments in the same order. That is a mechanical change and leaves the class check and hashCode alone. The file already imports java.util.Objects, but I'll stay with the shared project helper rather than mixing in Objects.equals, so every class reads the same way.

The import has to change together with the calls. MatchRule, ResourceFilter, the download models, the pair classes and the media and ratelimit classes all move in the same sweep. I still need to confirm that Objects2.equal is null-safe and treats boxed primitives as areEqual did. A test should assert that DomainState instances differing in any single field are unequal, and that instances with null domainUrl on both sides are equal.